When fetching the current or detailed weather for a city fails, for example because of no network, the forecast screen's RxJava subscriptions have no error handling. The error goes unhandled and can crash the app. A failed fetch should be tolerated and logged instead, so the screen keeps working.

In WeatherForecastFragmentViewModel, the current-weather fetch (FetchCurrentWeatherForCityUseCase) and the detailed fetch (FetchDetailedWeatherUseCase) both subscribe with only an onNext lambda. On true, the current fetch reads the general forecast and starts the detailed fetch. On true, the detailed fetch reads the detailed forecast. If either use case emits an error, nothing handles it. In RxJava that probably ends up as an OnErrorNotImplementedException routed to the global error handler, which by default crashes the app.

The smallest fix is to pass an onError consumer to each subscribe call and print the stack trace. The existing control flow stays as it is, and disposedBy(disposables()) still holds each subscription. A global RxJavaPlugins handler would hide errors everywhere, so I keep the handling local. On error, neither follow-up read runs, the same as when the fetch reports false. A test should make each use case emit an error and check that nothing throws and that no getter is called.